Several panels (the friend popup, trade, clan chat, world chat, contacts) each build their tab-style buttons with their own copy of the same few lines: create a Command, then place it on the tab button images. The copies have already drifted apart. The buttons should be made one way everywhere, so they look and behave alike and a future change happens in one place.

In GuiFriend, a private button helper creates a Command at x, y and then calls setPos with loadImageInterface.btnTab and btnTabFocus. TradeGui has a near copy that passes 0, 0 to the constructor and sets the position only in setPos. GuiChatClan has a version with no coordinates at all. GuiChatWorld and GuiContact do the same two steps inline. I will move one static helper into GuiContact that takes the caption, the listener, the action, and x and y. Each panel then calls it, passing this as the listener. A shared base class would be the other option, but these classes don't share a parent: GuiFriend and TradeGui implement IActionListener, and the chat panels extend FatherChat. A static helper fits all of them.

The helper passes 0, 0 to the constructor and relies on setPos for the real position. For GuiFriend that means the constructor no longer gets xb, so I should make sure setPos sets x and y. The loadImageInterface import may become unused in some of these files. Tests should tap the friend buttons at their expected places and check that the right action runs.